Toast calls across the voice room, soup game, recharge, room-settings and Pia video screens use the cryptic single-letter methods on ToastUtils2, such as d for a plain message and b for an error. Readers cannot tell from a call what kind of toast it shows, and that makes the call sites harder to review and keep consistent. Every call site should use descriptively named toast methods, and what the user sees should not change.

In this wheat scene the toasts are plain messages: the mic-application-refused notice when a type 6 message targets the current user, the roomMode 1 notice that seats cannot be changed, the "already applying" tip guarded by applyingWheat, and the missing RECORD_AUDIO permission notice in onDenied. All of them go through ToastUtils2.d. The method name says nothing about its purpose. Other classes mix d with b, and b appears to be the error variant, since PiaVideoDetailVM uses it for data_error. I am replacing d with show and b with showError at every call site in the project. Those names are what the utility should expose.

This is purely a rename at call sites. The message arguments, the surrounding conditions, the early returns and the resetting of applyingWheat all stay as they are. So a plain-message d call must map to show and must not be promoted to showError. I need to check that ToastUtils2 really provides show and showError with the same String signature and behaviour as d and b. I also need to decide whether the old names are kept as deprecated aliases or removed. If they are removed, the compiler will catch any call site I miss in the other files, and that is the main thing to verify. A test only needs to confirm that each touched path still produces the same toast text, for example the refused-application fallback string when msgContent is empty.